When a dialog is asked to show while its host is not a ThinkActivity, whether the host is a plain FragmentActivity or a fragment, and the host's state has already been saved (for example, after the app goes to the background), the show call can throw and crash the app. The delegate should skip the show quietly in that case rather than crash.

For ThinkActivity hosts, DialogShowDismissDelegate already goes through showDialogFragmentSafely and records mLastShowTag. Plain hosts go straight to mDialogFragment.showNow. For an activity that uses getSupportFragmentManager(). For a fragment it uses getChildFragmentManager(), so the dialog lives and dies with the host. showNow commits at once, and the existing comment admits it can throw once state is saved. That is the crash. I'll fetch the relevant FragmentManager, return early if isStateSaved() is true, and otherwise call showNow as before. The ThinkActivity branch stays unchanged.

I'm not switching to commitAllowingStateLoss or a show() that loses state. A dialog added after state is saved would probably not survive restoration, so dropping the call is the more honest behaviour. It is a silent drop: mLastShowTag is not set on this path, so nothing retries later. The other DialogShowDismissDelegate class needs the same guard on both its activity and fragment paths. Tests should cover each plain path: a saved-state manager gets no showNow call and no exception, and a normal manager still shows the dialog under the given tag.